The native ad controller lives under a misleading banner name in the shared ad registry: its getter and cached field both say "banner" while they hold AdMobNative, HsNativeAd or TopOnNativeAd. That is easy to confuse with the real banner loader. Native code paths should read clearly as native.

Today AdHelper's native load path and its ready check both call getBannerAd on the registry and cast the result to NativeAdController. The registry caches that controller in bannerAdImpl and builds it from the ad source: 2 gives AdMobNative, 1 gives HsNativeAd, 3 gives TopOnNativeAd, and anything else gives null. The registry also has a separate bannerAd field of type BannerAdLoader, so bannerAd and bannerAdImpl sit next to each other and mean different things. The comment on the cast even has to explain that getBannerAd supplies the native ad.

I will do a plain rename to getNativeAd and nativeAdImpl rather than add a second getter beside the old one, so only one name remains. Behaviour must not change: same caching, same source mapping, same null for unknown sources. Every caller has to move with it: AdHelper, NativeAdShowAction, the close path in the other AdManager, the reset in AdSourceSeed, and NativeAdTest's setup and controller() helper. The comments that mention the getter need the new name too. Tests should still show that getNativeAd returns the cached controller once it exists, and that clearing nativeAdImpl lets a fresh one be built.